On the gift pack screen, the presenter's two request methods are named the opposite of what they do. The one called for the pack list actually redeems a code, and the one called for redeeming actually queries the list. The screen only works because its calls are crossed to match, and the loading flags get set the wrong way round.

The presenter is being corrected so each method does what its name says. The screen needs to follow:
- Opening it should load the user's packs.
- Exchanging a pack should redeem it with the user's id and the pack code.

The join-point metadata for requestGamePacks should also name this class's real package.

Right now exchangeBody builds an AccountParams, puts gamePacksId in accountSecret and the union id in accountId, then calls requestGamePacksList(params). requestGamePacksBody calls requestExchange with the union id.

In the presenter, requestGamePacksList takes a GamePacksParams, sets fetchingPacks and calls exchangeGamePacks. requestExchange takes a string, sets exchanging and calls queryGamePacks. So the crossed calls in the activity cancel out the crossed bodies in the presenter. That keeps the network calls right, but the loading flags are swapped. It also reads as a bug to anyone touching either side. The activity also hands an AccountParams to a method declared for GamePacksParams; I still need to check whether that type relation holds anywhere or simply doesn't fit.

The presenter is being straightened out:
- requestGamePacksList(String unionId) checks for an empty id, sets fetchingPacks and calls queryGamePacks.
- requestExchange(GamePacksParams) checks isValid, sets exchanging and calls exchangeGamePacks.

The activity has to flip its calls to match. requestGamePacksBody now calls requestGamePacksList with the union id. exchangeBody builds a GamePacksParams with the same two fields and calls requestExchange. The AccountParams import goes away in favour of GamePacksParams. I could instead keep the old names and leave both sides crossed, but that keeps the flag mix-up and the confusion. Fixing both sides together is the only consistent option.

While here, the AJC$TJP_0 signature for requestGamePacks names a declaring type under a different package prefix than AJC$TJP_1 and the class itself. I'll make it the same cyvenor package. That way whatever reads that static part, probably the FastClickIntercept or similar aspect, sees the right class. Both join points stay as they are otherwise: the same modifiers, parameter lists and line numbers.

A test should pin down four things:
- Opening the screen issues queryGamePacks with the cached union id and raises fetchingPacks.
- Exchanging issues exchangeGamePacks with accountId set to the union id and accountSecret set to the pack id, and raises exchanging.
- An empty union id reports -99991 without a request.
- Params failing isValid report -99991 and leave the flags untouched.

I also need to look for other callers of either presenter method, since their argument types are changing.